On Android 13 and newer, picking a photo from the gallery asks for the media-images permission. When the user taps Allow, nothing happens: the gallery does not open, and the user has to tap the pick button again. The same applies to the other flows that wait for a permission result, my-work and camera. The result handler still checks the old storage permissions, which on these devices are never granted. After the user allows access, the action they asked for should go ahead at once. Denial should still do nothing.

In BaseAdActivity, onRequestPermissionsResult maps purchaseRequest to the my-work broadcast, adRequest to camera and permissionRequest to gallery. Each branch sends only if hasStoragePermission() is true. From SDK 33 on, the app requests READ_MEDIA_IMAGES, not the storage permissions, so after a grant the storage check still fails and no broadcast goes out. The request and the check ask about different permissions, and that mismatch is the whole bug.

The fix keeps the same structure. In each branch, the check becomes hasMediaPermission() when Build.VERSION.SDK_INT >= 33 and stays hasStoragePermission() below that. I could trust grantResults instead, but the other code already re-checks the real permission state, and keeping that means a stale or partial result array cannot trigger a send. I also update the comment that says all three flows require storage permissions. Below 33 nothing changes. Denial still sends nothing, because the media permission stays ungranted.

In PhotoToEditorTest, the gallery test already confirms that READ_MEDIA_IMAGES is requested. It should then take the request code and feed a DENIED result, and check that nothing starts. Next it grants only the media permission, feeds GRANTED with the same code, and expects the pick intent to be started with no second click. I am splitting the existing pick helper so that the part that checks the ACTION_PICK intent and returns the crop activity can take an intent that was already started. The rest of the test, from crop through to the editor, can then run unchanged.